The notification screen no longer builds against the updated notification detail bottom sheet and the tightened, non-null list types used elsewhere. The screen should compile again and work as before: tapping a notification opens the detail sheet with its date and message, and the list shows pages as before.

Right now the click handler splits the payload on "__" and assigns `date` and `message` directly as properties on `NotificationDetailBottomSheet`. The sheet probably now takes these through setter functions, so the assignments have to call `setDate` and `setMessage` instead. A bad payload without the separator still throws on `list[1]`, and the existing try/catch still handles that. `displayData` takes `List<NotificationData?>?`, which lets null elements through. Whatever consumes the list downstream probably expects non-null elements now, like the device token list in `DeviceManagementFragment`.

I'd rather declare the parameter as `List<NotificationData>?` than add `filterNotNull` or casts inside. That keeps nulls out at the boundary instead of quietly dropping them. The callers need a look to confirm they already pass non-null elements. The null-or-empty check stays as it is, so an empty later page still leaves earlier results visible. A test should cover the sheet showing the right date and message, and both empty-page cases.